The application must not start its lifecycle listeners until the driver has signed the app privacy protocol. It needs a way to check that the local protocol is signed, whether the signature was loaded from storage or made in this process. Today the only check is the local sign flag. The login receiver is also requested twice, once by the application and once by the start page, and it should be registered only once per process.

PrivacyProtocolManager exposes hasLocalSignFlag, which reads getLocalAppProtocolLocalSignFlag from storage. The new DriverApplication needs a different answer: is sLocalStorage.localProtocol signed right now? Signing can happen in this process through preloadPrivacyProtocol's callback, and the launcher then calls onCreate again. That is why I read localProtocol.isSigned and not the stored flag. I am probably right that the two can differ until the flag is persisted, but I should confirm how the sign callback updates localProtocol.

registerLoginReceiver calls PassportManager.register(this) every time it is invoked. Both the application and the start page now call it, so a second registration is likely to deliver duplicate login broadcasts. I guard it with a plain boolean in this object. The callers are presumably all on the main thread, so I use no atomic; I should check that. A test should show that two calls register only once, and that hasSignedLocalProtocol turns true after an in-process sign.